When a parent attaches a photo to an activity review, the picture goes to the server at whatever size it was picked, so large photos are sent as they are. Photos bigger than the app's size limit should be sent scaled down so that both their width and height fit within it. This keeps uploads smaller and reviews consistent, and the review itself must still arrive with its rating, text and photo.

In CommentActivityTest, the existing path picks photos, sets a rating and text, and taps submit. The checks so far cover the stored comment's star value and the count of its imgs, but never the bytes that actually reach the server. Nothing today holds a picked photo to a size bound, so a large image probably goes out as picked. The fix belongs where the review screen prepares its files before calling the multipart upload. It should reduce any image whose width or height exceeds the limit to fit, and leave smaller ones untouched. I also need to check that the prepared file still exists when the request is built, since a missing photo now makes the upload fail without storing anything.

The test should mirror a real submission. It writes a 600×450 PNG to a temp file, picks it, chooses rating_3, enters text and submits, then waits until the activity finishes. Next it looks up the uploaded bytes in server.store.uploads under the name in the comment's first imgs entry, inside a lock on the store, and decodes them with ImageIO. The assertion is only that both sides are at most 400, with the actual size in the failure message. Exact dimensions and aspect ratio stay open, so the scaling method is not pinned down.